The channel playlist screen works, but its code is hard to follow. Variables have names like `b`, `res1`, `res2`, `dateinJson` and `response2`, which say nothing about what they hold. A `toString()` call is made on a value that is already a string. The item-copy loop builds a throwaway `ChannelItem` and then overwrites it straight away. The code should read clearly for whoever maintains it next, using names that describe the arguments bundle, the stored date, the expiry and today's value, and the cached response. What the user sees must not change: caching, the 30-unit expiry, the offline fallback and list order all stay the same.

Right now `ChannelPlaylistFragment` reads its arguments from a bundle named `b`. It stores the raw response under `channelId` and the fetch date under `channelId + "date"`. It decides whether the cache is stale by parsing both date strings into `res1` (stored plus 30) and `res2` (today) and checking `res1 < res2`. When it shows playlists it reads the cache into `response2`, though only to log it. It then copies each item into a fresh `ChannelItem` variable that is immediately reassigned from the response. None of this is wrong. The names simply hide the intent, and the extra allocation and the `toString()` on a string are noise.

I'm keeping this to a rename and a tidy-up. The new names are `arguments`, `storedDate`, `expiry`, `today` and `cachedResponse`. The copy loop will add `channelResponse.getItems().get(i)` directly. The response is probably already a `String`, as it is in `PlaylistFragment`'s `StringRequest` listener, so I'll drop the `toString()`. I'll confirm that parameter type here. The freshness check is nearly duplicated in `PlaylistFragment`, and that suggests pulling it into a shared helper. However, the two differ on purpose: one adds 30 and the other adds nothing. Merging them would mix a behaviour-sensitive refactor into a readability pass, so for now I'll only align the names across both fragments.

The semantics must carry over exactly. The comparison stays a strict `<`, so a stored 20 still reuses the cache when today is 50 and refetches when today is 51. `Integer.parseInt` still throws on a non-numeric stored string. `channelName` is still null when no arguments were given. The offline branch still shows the old playlists. I should check that `ChannelItem`'s no-argument constructor has no side effects before I drop it. It probably has none, since its result was thrown away anyway.

The same cleanup runs through the related classes. In `PlaylistFragment` I rename the bundle, the URL variable and the date variables. In `PlaylistAdapter` the `label`/`key` fields become `channelId`/`channelName`. In `VideoListAdapter` `channelTitle` becomes `playlistTitle`, and in `HomeActivity` the `Fragment d` parameters become `fragment`. The adapter constructor arguments are passed by position, so I'll check that the callers' order matches the new meaning of the names. Tests should pin down three things. First, the stale-cache boundary: 50 reuses the cache, 51 refetches. Second, the raw response and the date land under the expected keys. Third, the displayed list keeps the response's item order.